The dialog setup in the purchase stock-in batch shelving screen copies `stockinItems` into two throwaway final locals, `list` and `list2`, just so the two button handlers can use it. The duplicate names make the code harder to read. Both handlers should refer to `stockinItems` directly, and submission behaviour must stay exactly the same.

Right now the method that builds the submit dialog declares `final List<Map<String, Object>> list = stockinItems` before the `btn_cancel` listener and `list2` before the `btn_pack_box_stockin` listener. Each lambda passes its alias to `submitStockin` along with `stockInOrder`, a boolean and `reamrk`: true for cancel, false for pack-box. Both aliases point to the same object, so nothing needs them. They only spread one value over three names. This matches similar redundant-temporary cleanups going in alongside it elsewhere, such as `split`/`entries` in AesUtil and `class1` in WriteInfo.

I'll delete both declarations and pass `stockinItems` straight into each `submitStockin` call, keeping the same true/false arguments. One thing to check first: if `stockinItems` is a local or a parameter rather than a field, it has to be effectively final, or the lambdas won't compile. If it is reassigned anywhere in the method, I need to keep a single final alias instead. Since the lambdas run later, on a click, a field would be read at click time rather than when the dialog was built. So I should also confirm it isn't replaced while the dialog is open. A test should show that each button still calls `submitStockin` with the same item list and its flag, then dismisses the dialog.